The line-backed audio device exposes its volume setter as SetVolume, unlike the setVolume used by the players, and parameters elsewhere that carry the 0..20 volume are named "interval". This inconsistency misleads readers and callers. Names should follow Java conventions and say what they carry.

LineAudioDevice has a public method SetVolume that stores the 0..20 volume and applies it to MASTER_GAIN once the line is open. Its capitalised name breaks Java convention and differs from setVolume on the AudioPlayer implementations, so Mp3AudioPlayer calls out.SetVolume while everything else calls setVolume. I rename it to setVolume, update the class Javadoc that names it, and fix the call site in Mp3AudioPlayer. The one caller I know of is there; other users still need a search. Behaviour stays the same. A test could pin that setVolume before the line opens keeps the value and applies it on open.

While touching this, the AudioFilePlayer and WaveAudioPlayer constructors and WaveAudioPlayer.setVolume name the volume "interval", which hides its meaning. I rename it to volume, comment included. A few local variables that are used only once get inlined; none of this changes what runs.